A note's relative date label ("today", "in N days" and so on) is sometimes off by one day. This probably happens when a daylight-saving change falls between today and the note's date. The label should always show the true calendar-day difference, whatever the time zone.

In NoteItem, both the target Calendar and dateNow are cleared to the start of their day, and the millisecond difference goes through TimeUnit.MILLISECONDS.toDays, which truncates toward zero. The existing comment assumes the gap is an exact multiple of a day. Across a daylight-saving shift that is probably not true: a span of one calendar day can be 23 hours, which truncates to 0, so tomorrow shows as today. Past dates can be affected the same way, for example -23 hours becomes 0 instead of -1.

I'll divide the difference as a double by TimeUnit.DAYS.toMillis(1) and round with Math.round. A shift of an hour or so then lands on the nearest whole day in either direction. Math.round on a double returns a Long, so the later comparisons such as differenceDays == 0L still work. Comparing calendar fields would also work, but it is heavier than this change. I'll update the comment to say the value is rounded. A test should pin a DST time zone and check that the days on either side of a spring-forward and a fall-back transition give 1 and -1, not 0.